The live class interaction test class has a static popup-menu helper, choose, that nothing calls any more. Dead helpers like this make the test class harder to read and keep unused dependencies alive. The test file should contain only helpers that tests actually use.

The static choose(String title) method in LiveClassInteractionTest takes the latest popup from ShadowPopupMenu and walks its menu items. For every item whose title equals the given string, it fires the shadow's click listener. It then idles the main looper. As far as I can tell, no test in this class still calls it, so it has become dead code. I want to delete it outright rather than keep it "just in case", because a helper nobody uses drifts out of date and misleads readers.

Before deleting it, I still need to search the whole project for callers. The method is package-visible static, so another test in the same package could be calling LiveClassInteractionTest.choose. After removal, the imports for PopupMenu, ShadowPopupMenu, Looper and shadowOf may become unused; I should check whether other code here, such as optionRow, still needs them. No new test is needed. The existing suite should simply compile and pass unchanged.